The attachment helper no longer builds. Its calls to the image viewer, the image model and the cache, and its file-chooser override, no longer match those components' current signatures. The helper should build again and keep its behaviour: previewing images in the viewer, copying JSON attachments to a text temp file, and opening the chooser. When no file is available, the chooser should do nothing.

Right now the helper builds each ImageUi with `title` and `uri` arguments. It passes the current item to ImageViewerFragment.newInstance as `image`. It reads the cache folder as the property `cache.cacheFolder`. Its openFileChooser takes a nullable Activity and a non-null File, and returns early when the activity is null. The collaborators have probably moved on. ImageUi likely now names these fields `name` and `url`, and the viewer's factory likely takes `currentImage`. The cache probably exposes a `getCacheFolder()` function, and the interface probably declares openFileChooser with a non-null Activity and a nullable File. I would rather fix the call sites here than put the old names back into the other classes. The meaning is the same: the attachment name becomes `name` and its uri becomes `url`, for both the current item and every item in the image list.

The tricky part is openFileChooser. Nullability flips, so the guard has to check `file` instead of `activity`, and it must run before `file.name` is lowercased. I still need to check the callers: any that passed a possibly null activity now have to handle that themselves. A test should confirm three things. A null file makes the chooser a no-op. The viewer gets the current attachment and the filtered image list, mapped into ImageUi with the name and uri carried over. A JSON attachment still ends up as a text temp file in the cache folder.